The contact's activity list can come out wrong when the Firestore listener fires again before the image lookups from an earlier snapshot have finished. Stale callbacks still add activities and bump the counter for the new event, which can give duplicate or premature results. Only the latest snapshot should count.

Each time onEvent fires, ContactActivitiesListener replaces allActivities.element with a fresh list and resets activityIterate.element to zero. It then starts an asynchronous getImageToActivity lookup per document. Each callback increments activityIterate.element and adds to allActivities.element when the activity's sender or receiver is person.account. Those refs are shared, so a callback from an earlier snapshot that completes late writes into the current event's list and counter. That inflates the count and can mix in activities that belong to a superseded snapshot.

I plan to keep a local reference to the list created for this event and have each callback capture it. A callback then returns early unless allActivities.element is still that same instance, compared by identity. The list object already serves as a per-event token, so I need no separate generation counter. The logic after the increment, probably a comparison against the document count, only ever sees the current event's callbacks. A test should fire two snapshots quickly, let the first one's image callbacks resolve last, and assert that the final list and count reflect only the second snapshot.